The exam paper result screen cannot be inflated or bound through data binding. Calling `ExamPagerResultBinding.inflate(...)`, or `bind` on a view from `R.layout.activity_exampager_result`, does not produce a working binding, because the app's data binding mapper has no entry for that layout. The binding class also still points at `activity_exam_answer_result` and declares its title and list includes twice. The result layout should resolve to a proper `ExamPagerResultBinding` with its title bar, list, score text views and analysis/redo buttons, and every other layout should keep binding as it does now.

The mapper keeps one private int constant per layout, in alphabetical order by layout name. `LAYOUT_ACTIVITYEXAMANSWER` is 8, `LAYOUT_ACTIVITYLELINKDEVICELIST` is 9, and so on up to `LAYOUT_VIDEOPLAYER` at 30. `INTERNAL_LAYOUT_ID_LOOKUP` is a `SparseIntArray(30)` that maps each `R.layout` id to its constant. `getDataBinder` switches on that constant, checks the view's tag string, and either builds the matching `...BindingImpl` or throws an `IllegalArgumentException` saying the tag is invalid. `InnerLayoutIdLookup.sKeys` does the reverse: it maps tag strings back to layout ids.

`activity_exampager_result` appears nowhere in these tables. Any inflate or bind of that layout probably comes back without a binding, so the screen cannot use its views. The binding base class has its own problems. Its javadoc and `inflate` still name `activity_exam_answer_result`, and it carries two sets of include fields: `titleBar`/`contentLayout` and `toolbarLayout`/`listLayout`. Its constructor therefore takes ten views instead of the eight the layout actually has.

The fix has four parts:
- Register `R.layout.activity_exampager_result` in the mapper.
- Add a `LAYOUT_ACTIVITYEXAMPAGERRESULT` case that accepts the tag `layout/activity_exampager_result_0`.
- Add that tag to `sKeys`.
- Write the concrete `ExamPagerResultBindingImpl`.

I could give the new constant 31 and leave the others alone, which would touch fewer lines. The table is clearly kept in name order, though, and "exampager" sorts right after "examanswer". So I'm placing it at 9 and moving every later constant up by one, which makes `LAYOUT_VIDEOPLAYER` 31. The constants are private and only used inside this class, so renumbering them changes no outside behaviour. I'm raising both capacity hints from 30 to 31 to match the count. They are only sizing hints, but they should stay accurate.

The base class has to be fixed in the same step. I'm dropping the duplicate `titleBar`/`contentLayout` fields and keeping `toolbarLayout` and `listLayout`, since those are the names the impl uses. `inflate` will point at `activity_exampager_result`.

The impl maps nine bindings:
- slot 0 is the root `LinearLayout`;
- slot 1 is the `title_layout` include;
- slot 2 is the `fragment_course_list_for_combo2` include, typed as `BaseRefreshListBinding`;
- slots 3 to 8 are `tvCorrect`, `tvWrong`, `tvAccuracy`, `btnAllAnalysis`, `btnWrongAnalysis` and `btnRedo`, looked up by id.

The layout declares no variables, so `setVariable` returns false and `executeBindings` only clears the dirty flags and passes the call on to the two included bindings.

There are a few edge cases. Only the `_0` tag is registered. If a landscape or other resource-qualified copy of the layout is ever added, it will hit the invalid-tag exception until it gets its own tag. The ids of existing layouts shift, so I need to check that each switch case and each static `put` still pairs the right constant with the right layout. Renaming the fields on the base class breaks any caller still using `titleBar` or `contentLayout`, so I'll search the project for those names.

Tests should check these things:
- Inflating `R.layout.activity_exampager_result` returns a non-null `ExamPagerResultBinding` with all eight child references set.
- A mismatched tag throws with the "The tag for activity_exampager_result is invalid" message.
- `getLayoutId("layout/activity_exampager_result_0")` returns the right layout id.
- A layout that moved, such as `activity_le_link_device_list` or `video_player`, still resolves to its own binding class.